The game screens compare the board's turn, winner and state fields against bare numbers. The side to move and the winner are checked against 1 and 2, and the end of a game against states 2 and 3. Nobody reading these screens can tell which number means which side or what kind of ending. The comments have to explain it, and four screens repeat the same checks. I want these checks to use the board's own named values for the two sides and the two end states, with the same behaviour as today. That way a change to the board's numbering can't quietly put the screens out of step.

In this screen, `render` decides which side's highlight to draw by checking `stol.ochered==1`. It treats `stol.state` values 2 and 3 as the end of a game. For state 3 it sets `time` to 1 on the first end frame, so the dialog appears after about 0.6 s instead of 1.6 s. It picks the win or lose sound from `stol.yutganOdam` being 1 or 2. The result dialog setup uses the same 1 and 2 to choose the title and to increment `ochko_uyinchi` or `ochko_com`. Play-again flips `ochered` between 1 and 2 before building a fresh `Stol`. Every one of these literals encodes a meaning that lives in `Stol`, and the comments have to spell that meaning out.

The fix is to refer to `Stol`'s named values: `Stol.BIRINCHI` and `Stol.IKKINCHI` for the two sides, and `Stol.GAME_OVER` and `Stol.GAME_NECHIYA` for the two ending states. From the existing comments, state 3 is the early-dialog case, so it maps to `GAME_NECHIYA`, and state 2 maps to `GAME_OVER`. I assume these constants carry exactly the old values. I still need to check that in `Stol` before relying on it, because otherwise the timer shortcut and the winner branches would change meaning. I'm not adding a local enum or new helpers on the screen. The numbers belong to `Stol`, it builds these values, and naming them there keeps one source of truth.

Some things stay literal. `rangi==1` is a colour choice, not a side. `qiyinligi==-1` is the two-player marker. `yutganOdam==0` means a draw, and I can only replace it if `Stol` defines a name for it. The screen's own `state` compares against its own `GAME` and `GAME_OVER`, which are separate from `Stol`'s. Having two constants both called `GAME_OVER` is a readability trap, so I'll always qualify the board's one as `Stol.GAME_OVER`. I'm leaving the `time==0` guard and the 1.6 threshold alone.

The same pattern appears in `GameScreen4ga3`, `GameScreen3ga2` and `GameScreen16ga10`, so they get the same treatment for consistency. `GameScreen16ga10` also compares its own `state` against a bare 0 and initialises it to 0. That should become its `GAME` constant, assuming `GAME` is 0 there, which I need to confirm. Other code, such as `Stol` itself or `Prefs.set_stat`, may still compare against raw numbers and needs a look.

Because behaviour shouldn't change, the test I'd want pins down the end-of-game flow for each screen. The highlight for the first side appears when `ochered` is the first side. A normal loss or win shows the dialog after about 1.6 s and the `GAME_NECHIYA` ending after about 0.6 s. Each winner produces the right title, sound and score increment. A draw increments neither score. Play-again alternates the starting side across games. A simple check that the named constants in `Stol` equal 1, 2, 2 and 3 would also catch accidental renumbering.